There is no direct way to build the encrypting block output stream over an arbitrary OutputStream with explicit settings, cipher key, block size and index choice. Callers and tests need this so they can write encrypted, blocked data to any sink and read it back intact, including a short final block.

The class already keeps the state this needs: the target stream, the backup settings, the cipher key, a block size, an indexed flag, a plain buffer and a list of block sizes. It still needs a constructor that takes these pieces directly. The constructor I plan stores out, settings, cipherKey, blockSize and indexed as given, sizes the buffer to exactly blockSize, and starts blockSizes as an empty list. The existing write and close logic then handles encrypting each block under the key from its plain start offset and, for an indexed stream, appending the index trailer on close. I am not changing that logic, so I should check that close flushes a partial buffer and writes the trailer only when indexed is set.

The test should wrap a ByteArrayOutputStream with a block size of 50 and indexed set to true, using the setting's own encryption key. It writes TWICE, closes the stream, and checks that read returns the same bytes. That test pins down the round trip, and it probably covers the short last block too, depending on TWICE's length.